Links to a tag's videos, such as ".../video/banjir", open the in-app web view instead of the app's own video list. They should open the video list filtered by that tag, the same way tag and interest links already open their article lists.

MainActivity's link routing checks the VIEW link against a chain of contains() tests: article, subscription, "tag/", interest, event. A ".../video/banjir" link matches none of these, so it probably ends up in the in-app web view. I'll add a "video/" branch that routes to R.id.videoListFragment. It puts video_list_type 1 in the arguments and takes the last path segment as "tags". I'm placing it before the "tag/" check because its order against the substring tests matters. It also needs a look against the earlier branches, since an article or subscription test that is looser than it seems could catch the link first.

In DeepLinkTest I'll extend the J81 case and rename it to cover videos. It should open "https://news.example/video/banjir" through SplashActivity and assert that the destination is videoListFragment and that the "tags" argument is "banjir". I'll also update the routing KDoc.